The forum plate fragments and several delegate adapters compare info-flow module types against bare integers such as 111, 112, 113, 131, 132, 133, 153, 208 and 209. Readers have to rely on nearby comments to know what each number means, and nothing ties the checks that build placeholder cards to the checks that look for them later. The comparisons should read as named module types, so the meaning is clear at the call site and the builders and checkers visibly use the same values. The behaviour has to stay exactly the same.

In ForumPlateReplyFragment, the fake card for a freshly posted reply gets its type from the attachment count. If there are more than two attachments it gets 113, if there are none it gets 111, and otherwise it gets 112. This happens in two places, once in the path that inserts the card behind the 116 items and once in a second path that builds the same card. noSameData then scans the feed for any item of type 113, 111 or 112, parses it as InfoFlowListEntity, and returns false when its id matches FakeDataManager's tid. That pairing only works because the same three literals appear in both spots, and a comment is all that explains it. ForumPlatePublishFragment has the same structure. ForumDelegateAdapter and ForumCustomFragment check 131 for the search bar, and MyDelegateAdapter switches on 209, 132, 133, 153 and 208.

The fix is to use the named constants in StaticUtil.InfoFlowModuleType: INFO_FLOW_THREE_IMAGE, INFO_FLOW_NO_IMAGE and INFO_FLOW_ONE_IMAGE for the three card types, INFO_FLOW_FORUM_SEARCH for 131, and the INFO_FLOW_USER_* names for the "my" page modules. I'm not defining private constants in each fragment, because two fragments need the same three values and the adapters share others. One shared holder keeps them from drifting apart. An enum doesn't fit either: getType returns an int, and the values go straight into switch case labels. That means they must be compile-time int constants, and I should confirm the StaticUtil fields are static final ints initialized with literals. I also need to confirm each name maps to the number it replaces, for example that INFO_FLOW_THREE_IMAGE is 113 and not 111.

This is a rename only. The conditions stay as they are: greater than two, equal to zero, and everything else. The insertion order stays as it is too, with the card added at index 0 and then the 116 data added at index 0 in front of it. The search-bar hiding condition in ForumCustomFragment keeps its tab == 0 and page == 1 checks. MyDelegateAdapter's 133 and 153 still fall through to the asset module, and updateData still refreshes only 133. Each file needs the StaticUtil import. Other files probably still hold similar literals and are worth a search.

A test should confirm that each of the three attachment-count branches produces the type that noSameData recognizes. For example, a card built from zero, one and three attachments should make noSameData return false once its id equals the fake tid. A second check should show that a head item of type 131 still hides the search bar on tab 0, page 1.